The request tasks in the app's user and wallet screens are wired up inconsistently. Some call setListener, others setCallback. Some start with request, startLoad or execute. Every screen also carries its own near-identical callback class for the send-code countdown and the finish-on-success path. The password-reset-by-phone screen should use the same request API and the same shared callbacks as the other screens, so that this behaviour is defined in one place.

In GetPasByPhoneActivity the send-code branch builds an HttpRequestTask. It attaches a screen-specific GetPasSendCodeCallback through setListener and fires it with request(). The reset branch does the same with ResetPasswordRequest and GetPasResetCallback. Other activities now attach callbacks with setCallback and start tasks with execute. They rely on a shared CodeCountdownCallback that takes the activity and its send-code button, and on FinishCallback for the "done, close the screen" case. The task classes are probably being brought onto that single API, so the old setListener/request pair here has to go with them.

I switch both call sites to setCallback and execute. The send-code path uses CodeCountdownCallback(this, sendCodeButton) instead of keeping a private copy, and the reset path uses FinishCallback. The sendCodeButton field has to exist in this activity. FinishCallback has to resolve from this file, either through the same package or an import, which I still need to check. Once nothing else references GetPasSendCodeCallback and GetPasResetCallback, they can be deleted. A test should confirm two things. First, sending a code disables the button and counts down as it did before. Second, a successful reset still closes the activity.